The launch test renders the main screen to an image, but the battery page in that image has no real battery data behind it. The test environment never supplies a battery state, and the service the page relies on is never run. The ring and readings are also captured before they finish counting up. The test should show the page as it looks on a phone: a realistic battery state that is charging over USB, its values filled in, and the ring settled. It must still stop before the app moves on to the ad page. This matters because the image is how the screen's appearance gets checked.

Today `splashOpensMainActivity` sets up `SplashActivity` and idles the main looper for 3500 ms. It then checks that the next started activity is `MainActivity`, builds that activity from the intent, and idles for 500 ms. After that it measures the decor view at 1080 by 1920, probably to draw it into a bitmap and write it to a file. Nothing in that sequence gives the app a battery state. Under Robolectric there is no `ACTION_BATTERY_CHANGED` sticky broadcast unless a test sends one. A service requested through `startService` is only recorded, never created. So whatever `BatteryService` would compute and broadcast to the page never happens.

To fix this, I want to go through the app's real path rather than stub the page's data. I send the sticky battery intent through the application context first: level 76 of 100, temperature 312, voltage 4180, charging, plugged into USB. Then I fetch the service intent the battery page asked for with `getNextStartedService`. I hand that intent to `Robolectric.buildService(BatteryService.class, ...)` and call `create` and `startCommand`, which plays the part Android would. Injecting values straight into the view would be shorter, but it would skip the receiver and service logic the image is supposed to reflect.

Timing needs care. With the choreographer unpaused, frame callbacks may run without regard to the looper clock. I pause `ShadowChoreographer` so frames follow `idleFor`, and animations can't advance time on their own. Then I raise the idle after `MainActivity` from 500 ms to 1000 ms. That should be long enough for the ring's count-up and still short of the move to the ad page. That limit is a judgment I should keep checking against the page's own delays.

One more piece has to change. `BatteryStatusReceiver` currently calls `setAction` on the incoming intent and rebroadcasts it. When that intent is the stored sticky one, which is probably the case here, relabelling it in place alters what later `ACTION_BATTERY_CHANGED` registrations receive. The receiver should send a copy made with `new Intent(intent)`. The original extras still travel with the new action, and the sticky intent keeps its own. The test then pins down that the splash still leads to `MainActivity`, and renders the page from the sticky battery state.